The score screen's code in this activity still converts values to strings that are already strings. The seek bar's tick text is passed through `+ ""` before being shown, and grid items are prefixed with `"" +` after `toString()`. This adds noise and makes the code look as if a type conversion matters there. The wanted outcome is cleaner code that behaves exactly as before: the same text is shown and the same lists are built. Other game screens are getting similar tidying.

In both seek bar callbacks, `text_ltosh.setText(seekParams.tickText + "")` appends an empty string to `tickText`. Two lines later, after the animation call, that same field is passed to `Integer.parseInt`, so it is already a String. Concatenating it changes neither its value nor which `setText` overload is called, because a String is a CharSequence either way. Likewise, the two loops that copy the grid into `listText`, one dropping the last two entries and one copying all of them, prepend `""` to `getItemAtPosition(i).toString()`. That result is already a String, so the prefix does nothing. I am dropping the concatenations and leaving the calls as they are. I am not wrapping anything in `String.valueOf`, since there is nothing left to convert.

The one edge case is null. A null `tickText` would have become the text "null" before and will now reach `setText` as null. But `Integer.parseInt` on the same value right afterwards throws in both versions, so the flow does not really change. For grid items, `toString()` is called before any concatenation, so a null item fails the same way before and after. The game logic, the colours and the animation are untouched. A test should check two things: that the label shows exactly the tick text while seeking and when seeking stops, and that the copied list matches the grid contents, minus the last two entries in the undo path.